The Play Games connect dialog looks up its text with bare numeric string IDs: 27, 28, 37, 39, 40 and 41. A reader cannot tell which message each call shows, and a wrong number would go unnoticed. Each lookup should use the named string constant it refers to, so the dialog is readable and in line with the bridge code, which is getting the same cleanup. What the dialog shows must not change.

Right now the constructor passes literal integers to SelvasString.getString. It uses 27 as a format string that takes the email, and 28 as plain text when email is null. The load, change and cancel buttons use 39, 37 and 40, and the title uses 41. The comment above the email branch explains only 27 and 28. I'm swapping each literal for the matching named constant on SelvasString: se_str_desc_CHANGE_ACCOUNT_1 and _2, se_str_LOAD_GP_DATA, se_str_CONNECT_OTHER_GP, se_str_CANCLE_GP_CONECT and se_str_GP_CONECT_TITLE. I keep their existing spellings, even the odd ones, because renaming them would reach far past this dialog. I'm not adding local constants or a lookup helper, because the bridges already reference SelvasString's own names directly.

I still need to check that each constant really holds the value it replaces, especially 27 against 28, because only the format string takes the email argument. Nothing else in the dialog moves: the null-email branch, the listeners, and the logic that hides mChangeBtn all stay as they are. A test should check that the dialog's title, button labels and both content variants match what getString returned for the old numbers.